The falling-block sink hardcodes its grid as 10 columns by 20 rows, and those numbers recur throughout its placement, collision, line-clearing, shadow and game-over logic. Movement and turn requests are passed around as bare numbers 1 to 5, and the 0.3 s drop-in and 0.1 s turn animation times are inline literals. This makes the code hard to read and risky to tune, because changing the board size or a timing means hunting down every copy. The game should behave exactly as it does now, with the board size, action codes and these timings each defined once in a shared place.

Today Sink allocates allBits as a 10 by 20 array and sizes each bit as sinkSize divided by 10.0f and 20.0f. The same two numbers then return everywhere. New blocks start at 20 minus their lowest bit. Game over fires when any bit reaches row 20 or higher. Line clearing scans rows below 20 and columns below 10, treats x == 10 as a full row, and nulls the top rows with 20-y-1. The game-over tint walks down from row 19. canPut bounds columns at 10 and only checks the grid below row 20. The shadow search loops 20 times, and dropBlockDown calls moveBlockDown(-20). canMove and canTurn branch on 1, 2 and 3 for left, right and down, and on 4 and 5 for turning. Those same numbers are compared against currBlock.turnDir. ClassicScene also calls mSink.canMove(3).

The problem is not wrong behaviour but duplication. The values already exist in one conceptual place, the board dimensions and the action kinds. Because they are spelled out as literals, a reader has to guess that 3 means "down" or that 20 in the jump duration is the row count. Anyone resizing the board would probably miss one site. I want every one of those sites to read from Conf.sinkXBitCount and Conf.sinkYBitCount, holding the current values 10 and 20. The action codes should come from Block.ACTION_MOVE_LEFT, ACTION_MOVE_RIGHT, ACTION_MOVE_DOWN, ACTION_TURN_LEFT and ACTION_TURN_RIGHT, whose values have to stay 1 to 5 so turnDir on existing blocks still matches. The 0.3f drop-in move becomes Conf.blockTransitionTime, which ClassicScene shares for its next-block slides. The 0.1f rotate becomes Conf.blockTurningTime.

I could instead give Sink its own private fields for width and height. But ClassicScene and TouchLayer are getting the same treatment for their own literals, and Conf already holds tunables like lineRemovingEffect and turnAnimationOn, so Conf is the natural home. Action codes belong on Block because turnDir lives there and callers outside Sink pass them to canMove. A proper enum would be tidier, but it would ripple into Block's turnDir type and every caller, so I keep ints.

A few spots need care. bitSize previously divided by the float 10.0f. Dividing sinkSize.width by an int constant is still float division because width is a float, so that is fine. The random horizontal scatter in the line-clear jump scales by column count, so it should use sinkXBitCount. The jump duration normalises by bitSize.height times the row count. I am leaving the 0.3f tint time and the 0.05f per-row delay literal, because they are not board size. However, the total time the game-over function returns probably assumes 20 rows and still needs a look if the row count ever changes. Several comments still mention "row 20", "0..9" and "Row 19". Those describe the current values, but they will read oddly against named constants. moveBlockDown ignores the sign of shift, so passing minus the row count keeps dropBlockDown's behaviour.

Other places change alongside this. ClassicScene switches to the named down action and the shared transition time. Conf has to declare the new dimensions and timings, and Block has to declare the action constants. Any further callers of canMove, canTurn or turnDir comparisons probably need the same substitution.

A test should pin the unchanged behaviour at 10 by 20. It should check that a block spawns with its lowest bit on the row just above the grid. A bit at the top row count should end the game without touching the grid. Filling two non-adjacent rows should drop the rows between them by one and the rows above by two, and empty the top two rows. Left, right and down through the named constants should match the old numeric results, including the lift retry for sideways moves. Both one-way turn kinds should still flip between 0 and their ±90 position.